The film thumbnail is rendered by identical copies of the same image-loading block in two places: the film tile and the downloaded-files row. Each copy spells out the same placeholder colour, error fallback and crop settings. Keeping them in sync is error-prone. Both places should share one definition of how a thumbnail looks, with no visible change.

Right now FilmTile and DownloadedRow each call AsyncImage with film.thumbnail as the model and no content description. Each passes ColorPainter(placeholder) for both the placeholder and the error painter, uses ContentScale.Crop, and fills the enclosing box. The copies match exactly, so any later tweak, such as a different error image or scale, would have to be made twice and could drift. I'm pulling this into a small internal composable, FilmThumbnail(film, placeholder), that sits next to formatDuration. Making it internal rather than private lets the other screen reach it. The placeholder colour stays a parameter because each caller already computes its own and uses it for the box background.

The parent boxes keep their clipping, background and overlays (the duration text, the audio icon), so layout and draw order stay the same. In the downloads file, the AsyncImage, ColorPainter and ContentScale imports become unused and should go. A screenshot or compose test should confirm both places still show the cropped image, with the placeholder colour while loading and on error.